Writing a text file leaks the file handle whenever the write fails, because the writer is only closed on the normal path. Separately, deleting a directory whose contents cannot be listed reports success without removing anything. Both should behave correctly so callers get accurate results and resources are freed.

In the file-writing helper, a FileWriter is opened on the target file, then appended to, flushed and closed in sequence. If append or flush throws an IOException, the catch block prints the stack trace, but close is never reached and the descriptor stays open until garbage collection. I'm wrapping the writer in try-with-resources so it closes on every path. I considered a finally block, but that needs a null check and a nested try around close, and this is simpler. Any IOException still ends up in the existing catch.

In the recursive delete, when path.exists() is true but listFiles() returns null, the method returns true immediately. Null means the path is not a directory, or it can't be read, so nothing has been deleted. Callers probably rely on that boolean. I'll return path.delete() instead. That removes a plain file, and the result honestly reports failure for an unreadable directory. A test should cover a regular file passed in, expecting it gone and true returned.